Installing product sites through extension-site discovery accepts content signed by any certificate, even one p2 does not already trust. Such sites should instead be refused: nothing installed, and the site not recorded as installed. Unsigned local sites must still install. Also, an install or uninstall that finishes with a warning currently leaves the site registry unchanged and never asks for a restart. That needs fixing too.

Right now `getTrustInfo` builds a trusted-certificate array from the first certificate of every chain it is given. So any signer gets through without a prompt. I'll return a `TrustInfo` with no certificates, which keeps only what p2 already trusts. Unsigned content is still accepted, because the product sites on this machine are unsigned. With this, a site signed by an unknown certificate should make the install cancel. In that case `OperationCanceledException` propagates and the pending registry change is never applied.

Separately, after install and uninstall, the pending registry change is applied and a restart is requested only when the status `isOK()`. A WARNING or INFO status therefore drops the registry update even though p2 did the work. Cancel and ERROR are already handled earlier, so a plain `else` covers every remaining severity. In `PendingExtensionSiteRegistryChange.unregisterSites`, a site registered earlier in the same change also has to be removed from `registeredSites`; otherwise `apply` would register it again. The tests should check two things. A self-signed site makes the install throw `OperationCanceledException` and stays out of the profile and out of the installed sites. A site registered and then unregistered within one change ends up unregistered.